The helpers for status bar height and the message dialog are now extension functions on the context, so BaseActivity's old calls that pass the activity in as an argument no longer compile. BaseActivity should use the extension form so the status bar overlay and error dialog keep working.

BaseActivity sizes its fading status-bar overlay with getStatusBarHeight(this): MATCH_PARENT wide, status-bar height tall. errorDialog posts showMessageDialog(this, msg) to the UI thread. Both helpers have been moved to receiver-style extensions. TitleToolbar and PageFlowFragment are already switching to context.getStatusBarHeight() and activity!!.getStatusBarHeight(). So the free-function calls here no longer resolve. The fix is to call them on the activity: this.getStatusBarHeight() and showMessageDialog(msg). Inside the runOnUiThread lambda the implicit receiver is still the activity, so no explicit this is needed there.

I could keep overloads that take a Context, but having two forms would only let the call sites drift apart again. Behaviour should not change: same height, same message, and errorDialog still passes a nullable msg. The extension's parameter probably needs to accept String?, which I still need to check. Any other callers of these helpers across the project also need updating. A quick check that the overlay height matches the status bar and that errorDialog still shows its dialog is enough.